When printing a capture receipt fails, the app shows a connection error and then forgets the Bluetooth printer connection without closing it. The open connection is left behind. Later attempts to reconnect to the printer may then fail or behave unpredictably. A failed print should release the connection cleanly.

In Captacion, the else branch of the print path shows a Toast saying the printer connection failed, then sets printer.btsocket to null. The comment there notes that dropping the shared socket makes later captures skip printing until Printer.btsocket is assigned again. The trouble is that nulling the field only discards the reference. The underlying Bluetooth socket is probably still open and holding the link, which can block or confuse the next connection attempt.

My plan is to close the socket before clearing the field. I guard against null, because it may already be unset. I catch IOException from close() and only log it, so the Toast and the nulling still happen. I won't try to reconnect here, because the existing behaviour relies on btsocket being reassigned elsewhere. I'll update the comment to say the socket is closed and dropped. A test should check that, after a failed print, the socket's close() was called and btsocket is null, and that a close() that throws doesn't stop the field from being cleared.